The request callback type `IResult` is an abstract class today. Every view model builds its callbacks as anonymous objects that subclass it and call its constructor. That blocks a callback from also extending another class, and it ties every caller to a base-class constructor that carries no real meaning. We want `IResult` to be a plain interface that callers implement. All existing view models, including the settlement application model, need to compile against it and behave exactly as they do now: the same success and failure handling, the same loading show/hide pairing, and the same posted events.

In this settlement application view model, every request hands `execute` or `req.sendRequest` an anonymous `object : IResult<BaseRsp<...>>()`. The trailing parentheses are a superclass constructor call, so each callback is a subclass of `IResult`. Each overrides `onSuccess`, and presumably `onFail` where needed. Inside them it calls `hideLoading()` where a loading flag was passed and posts results through `setValue` under keys such as "querySettlementPlatformSuccess", "queryChildSettlementPermissionSuccess" and "settleApplyRevokeSuccess".

The need comes from `IResult` becoming an interface. Once it is one, the `()` after the type is a compile error, because interfaces have no constructor. Each object expression has to list the type without parentheses. That is the whole edit in this file. It touches the page-list queries, the all-choose queries, the search path through `sendRequest`, both `confirmSettlementApplication` overloads, the two money-sufficiency checks, `summitToAudit`, the count query, the platform query, `changeOrderLimitState`, the child-account permission query and `settleApplyRevoke`. No body changes. The nullability of each type argument stays as it is, including the mix of `BaseRsp<...>?` and non-null forms, so the null checks like `t != null && t.success()` and `t?.success() == true` remain meaningful.

I could leave `IResult` abstract and add a separate interface beside it. Then callers that need multiple inheritance would use the new one and everything else would stay put. That splits one concept across two types. It also leaves `execute` and `sendRequest` needing overloads or an adapter. Converting `IResult` itself and fixing every call site mechanically keeps one type. The same rewrite clearly runs across the other view models too: OrderChangeModelChanging, AppointmentGuideListModel, OfflineModel, DispatchModel, WisdomAddPublicBankModle, DeliverBidRuleModel, DeliverMineModel and probably more elsewhere in the project.

The main risk is default behaviour. If the abstract class supplied a body for `onFail` or any other member, the interface has to keep that body as a default method. Otherwise callers that never override it stop compiling, or worse, lose handling they silently relied on. I still need to check the abstract class for any state or constructor logic, because an interface cannot carry either. Visibility is another point. WisdomAddPublicBankModle declares `public override fun onFail`, which suggests `onFail` may have been protected or open in the class. Interface members are public, so that override stays valid, but any `protected override` elsewhere would need loosening. Java callers, if any, would keep the same `new IResult<...>() {}` syntax, which also implements an interface. That still needs a look.

Beyond the call sites, the interface declaration itself changes. Any code that relied on `IResult` being a class, such as `is` checks against a subclass or a helper extending it, needs review. The comments in this file describe behaviour that must stay true. The search call shows and hides no loading indicator. The platform and permission queries stay silent on anything but success, and the count query sends nothing on refusal or failure.

A test should pin down that behaviour is unchanged. Here is what it needs to check. A successful response still posts its data under the same event key. A business failure still takes the toast or silent path it takes today. `hideLoading` still runs on both the success and failure branches wherever `execute(true, ...)` is used. On top of that, a full build of every module that implements `IResult` confirms that no constructor call or restricted override is left behind.